The background upload adapter no longer builds against the current UiAssistant and ImageLoader helpers, whose functions are now meant to be called with the helper object in scope as a receiver. It needs updating so the upload icon click and image loading keep working as before.

Right now the adapter calls UiAssistant.setProtectedClickListener with the lambda first and the view second, and calls ImageLoader.loadImage on the object directly. The helpers have probably been reshaped into extensions declared inside those objects, such as a View-receiver setProtectedClickListener and a Float-receiver dpToPx. Member extensions can't be reached through a qualified call, so each call site has to bring the object into scope, here with `with(...)`, and call the extension on the view. Adding top-level wrappers would also work, but it would mean more code to keep in line with the helpers, so I'll use the plain scoped call.

Behaviour must stay the same. Only ivUpload gets the protected listener, it still calls onUploadClick, and loadImage still receives ivImage and info.url. The same rewrite is needed in the other adapters, dialogs and custom views that use dpToPx or the click helper. A test should check that tapping the upload icon calls onUploadClick and that a bound background still loads its URL.